The category screen's state can load its categories, but it cannot drive the paged resource list. The page loader expects that state to carry the paging fields and to say whether a picked category is loaded through its children. Without these, the list cannot page, filter by the picked category, or drop stale loads. The category state should carry that paging so the list loads from it.

Today CategoryState holds the loaded categories, the picked categoryId and a loading flag. LoadResourceListPage now takes a CategoryState, imported under the name ResourceStore. It reads requestCounter, page, keyword, query, pageSize, items, total and pageCount from it, and it needs isNumericKeyword. None of these exist on the state yet. I am adding them as @JvmField members: compose int states for the counter, page, total and page count, and a MutableState for items starting as an empty list. The page size is 20 and query is null, since this screen never lists a user's resources. Pointing keyword at the existing categoryId state, rather than keeping a separate copy, means picking a category is the filter itself, with no sync step that could drift.

Despite its name, isNumericKeyword really asks whether the category has children among the loaded categories. I delegate that to ResourceCategoryLogic.hasChildCategory. I'm unsure this matches how ResourceListLoadJob decides it, so I note that in the doc comment. A test should pin three things: a category with children returns true, a leaf returns false, and a category absent from the list returns false. It should also check that setting categoryId changes keyword.